The view model field that records which POI row is selected is called cameraCountdown, so anyone reading it expects a camera timer rather than a list index. It should carry a name that says it holds the selected POI's index, so that selection logic is easier to follow. Behaviour must stay exactly the same.

In MainViewModel the public ObservableInt cameraCountdown is written in two places. One is where a bean's position in visiblePoiList is looked up: indexOf gives -1 when the bean is absent, which clears every selection. The other is the marker-click path, which sets it to MarkerCache.markers.indexOf(marker) only when that index is 0 or more, after turning autoScroll off. Neither place has anything to do with a countdown or the camera, so the name misleads. I am renaming the field to selectedPoiIndex and leaving its type, its initial value and both writes as they are. I am not adding a second field or a getter, because that would leave two names for one piece of state.

The field is public and observable, so something outside this class probably reads it, for example a data-binding layout or an adapter that highlights the selected row. I still need to search the project, including layout XML, for cameraCountdown and update every reader, or the build or binding will break. A test should check that clicking a marker sets selectedPoiIndex to that marker's index, and that a bean missing from the list sets it to -1.